When a workout download fails, the failure notification can report the wrong exercise's reason: the worker picks any exercise that has a reason code, even if that exercise is paused or still running. Failure reporting should use an exercise that actually failed. The status query to DownloadManager also leaves its cursor open on every poll, which leaks resources over repeated runs.

In the FAILED branch of the status check, failedStatus is the first entry in exercisesSet with a non-null stateReasonCode. Paused downloads probably carry reason codes too, so if a paused exercise comes before the failed one, checkFailedReason receives a pause reason and the user sees a misleading failure message. I'll narrow the predicate so it requires downloadState == DWState.FAILED as well as a reason code. The rule of one notification per workout, taking the first match, stays. If no failed entry has a reason code, nothing is reported, even if a non-failed entry has one.

Separately, the query function returns straight out of an if on cursor.moveToFirst() and never closes the cursor. I'll wrap the whole expression in cursor.use so it closes on both the found-row path and the missing-row fallback that returns FAILED with zero sizes, and on exceptions too. Tests should cover a set with a paused entry carrying a reason ahead of a failed one, checking that the failed entry's reason is reported. They should also check that the cursor gets closed when no row exists.